The playlists pager does not follow the deck's selection. When a playlist is selected, for example a recommended one chosen through playPlaylist, the selected position updates, but the pager observer reads a separate page value that nothing keeps in step. It also reads a separate page-state value that never receives the deck's tab items. As a result, the pager stays on its first page and shows stale tabs, and tests have to scroll it by hand. Selecting a playlist should move the pager to it and show its programs.

Today DeckViewModel gives currentPage its own fresh T_2 starting at 0, and pagerState its own empty T_2. PlaylistsObserver reads both. In the constructor, selectedPosition is already the same object as searchResultLive, and it is the value that actually moves when a playlist is selected; PlaylistsPagerFragment.setCurrentPage sets it as well. So the pager watches a page value that stays 0 and a page state that nothing fills. Meanwhile the real tab items sit in playlistLive, which PlaylistMapper's states feed.

I could add code that copies selectedPosition into currentPage and playlistLive into pagerState. That would keep two sources of truth, and they could drift apart on the first emission. Instead I will make currentPage and pagerState plain final fields with no initialiser, and assign them in the constructor next to selectedPosition: currentPage becomes searchResultLive and pagerState becomes playlistLive. Then the pager and the selection share one LiveData each. The assignment has to come after searchResultLive is created, and playlistLive needs a look to confirm it is created before this point in the constructor.

One edge case is the start value. currentPage used to begin at 0, and now it begins as whatever searchResultLive holds. The first page should still be selected at start, so that start value needs checking. PlaylistsLambda 0 passes pagerState on, and it will now get real tab items, so its handling of them probably wants a look too. Tests should no longer scroll the pager by hand before playPlaylist. A test should select a recommended playlist and assert that selectedPosition is its index and that the pager has scrolled to that page.